Several chat and compose flows misbehave and have no tests. If the first message to a new contact fails to send, the message should be taken back, and the empty conversation should still open afterwards. A message for another chat that arrives while a chat is still loading should be counted, not attached to the loading chat. In compose, a search typed while the previous one is still loading should replace it and keep the list loading. Removing a chosen contact's chip should clear that contact's choice. Paging should resume after the connection comes back. A push from an unknown sender should be shown under the app's name.

Today the chat test class opens the compose screen inline inside composeStartsANewConversationWithOneMessage. It goes to the conversations menu, waits for ConversationsFragment, clicks the last child of the refresh layout, and takes the intent that shadowOf(feed) recorded for the started activity. I need that same sequence in two more compose tests, so I'll move it into a small private helper that returns the intent. The existing test then reads the same and keeps its assertions. Copying the four steps into each test would work, but any later change to how the button is found would then have to be made three times.

The app-side fixes are probably in the chat fragment, the compose screen and the messaging service, and those still need a look. This class has to pin each behaviour down. For a failed first message, I refuse the next POST to the messages endpoint and send "Hello Carla" from a ChatFragment opened on a bare User. I wait until exactly one POST has been made and the text is no longer shown. Then I check that the server's conversation between Ana and Carla has no messages, and that opening it as a new ChatFragment gets as far as a visible send button. I build Carla through Gson from a short JSON string instead of a constructor, because the test only needs the id and names, and the model is normally filled from JSON anyway.

The race with incoming messages needs the conversation search slowed to 3000 ms. A push for Ana's chat with Ben then lands while the new chat is still resolving. After a second of running, the loading fragment must still report no conversation, and the feed's conversation count must go from one to two. That count is the edge case I care about. The message belongs to another chat, so it must neither be absorbed by the loading chat nor dropped.

Compose search is timing-sensitive. Choosing Carla seems to put two characters into the search bar, probably her chip, so I wait for length 2 before typing. I slow the "Ca" search to 3000 ms and the "Car" search to 1500 ms. I append "r" after the first request is made, and after 1200 ms the progress overlay must still be visible, because the replacing request hasn't answered yet. Then the overlay must go away and Ben Okafor must not appear, which shows the stale "Ca" results never win. Finally, Carla is checked in the new results, and deleting those first two characters must uncheck her after the looper idles.

For paging I add 60 contacts so the list can't fit in one page. I wait for at least 9 rows and let it settle, then remove the active NetworkInfo. Scrolling to the last row while offline must leave the item count unchanged. After restoring the network, a small scroll up and back down should trigger the next page, and the count must grow. This catches a pager that latches into a "no more" or "loading" state after an offline attempt.

The notification case extends the existing push test. I stop the feed and push a message in a new conversation from an id the server doesn't know. A notification titled "Pellefen" must then appear instead of a crash or a silent drop. Other test classes around contacts, profiles and briefs are being extended alongside this one for related late-answer and offline cases. I'll keep this class's additions focused on chat and compose, with assertFalse imported for the chip check.